The home-screen step widget always shows "0". Every time it updates it resets the number, and nothing ever puts the real count on it. So a user who adds the widget never sees how far they have walked today. The widget should show today's step count, the same number the app's home screen shows, and keep up with it as steps are counted. Tapping it should still open the app.

Today TodayStepService reads the step counter, works out today's steps from the first reading of the day, and writes the result to MMKV under "show_step". The home screen and UpdateStepService read from there. StepAppWidget's update builds its RemoteViews with the literal text "0", so the widget never reflects the stored count. Two things are needed. On a widget update, the provider should read "show_step", defaulting to 0. And each time the service records a new count, it should push that count to every StepAppWidget instance. Otherwise the widget only refreshes on the system's update schedule. Any full update replaces the whole view, so the service's RemoteViews must set the click intent on stepLayout again. Because of that I'll make getPendingAppIntent package-visible and reuse it.

For tests, the existing widget test expects "0". I'll change it to seed "show_step" with a value and check that the widget shows it. In the service test I'll create a widget, start the service, and feed two counter readings, 5000 then 5150. The widget's stepTv should then read "150", which checks that the count is today's difference and not the raw counter value.